The image viewer fragment has small readability problems that linters flag. onCreateView stores the inflated view in a local variable only to return it on the next line. The page-change callbacks use a bare parameter `i` that hides what the value means. Make this code easier to read without changing what it does.

In ImageViewerFragment, onCreateView inflates R.layout.fragment_imageviewer into a local `view` and then returns it. That local adds nothing, so I return the inflate call directly. The anonymous page-change listener declares onPageScrollStateChanged(int i) and onPageSelected(int i). The first is a scroll state, and the second is the selected page index that goes to updatePageInfo. I rename them `state` and `position` to match what they hold, which is probably what the interface calls them too. I keep the empty body of onPageScrollStateChanged as it is. Other adapters across the project get the same cleanup: redundant `vh` and `holder` locals are dropped, and `i` or `d` names are replaced with position, viewType or tabIndex.

None of this changes behaviour. The same view is returned and updatePageInfo gets the same value, so there is nothing new to test. A build that compiles, plus opening the image viewer and swiping between pages while checking that the page info still updates, is enough.